Several activities still cast every findViewById result by hand, for example (Button) or (TextView), even though findViewById is generic and infers the view type from the assignment target. The casts are noise, and lint probably flags them as redundant. They should go from this word-display activity and its sibling screens, with no change in behaviour.

In Display_word_2_g's setup code, button_home, button_to_share, button_to_translate, tv_word_1, tv_word_2, tv_word_3 and b_sound_ger are each assigned through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the left-hand side, so the casts are redundant. Dropping them leaves the same runtime check: a wrong view type still fails at the assignment, just through an implicit cast. I am keeping the field and local types as they are and not switching to view binding. That would mean touching layouts and build config for what is a cleanup.

The same pattern is in Display_word_1_o and in the WebView lookup in TranslatorActivity_L1, so I am doing those together. It is worth grepping for any remaining "(Button) findViewById" or "(TextView) findViewById" in other activities. Nothing about ids, listeners or text changes here, and neither does the existing null-extra behaviour noted in the comments. A test only needs to confirm the project compiles and that each activity still launches and finds its views. Existing UI checks on the labels and buttons should pass unchanged.